Opening an HTML slide show from a PDF page a second time stacks a new popup on top of the old one. The old layout stays on screen and its web view is never released. Closing the popup or the video from inside the page's JavaScript misbehaves: the calls touch views off the UI thread, and closing a video reloads a different popup's web view rather than the slide show's own. The slide show should replace any earlier one cleanly, close reliably, and reload its own page when a video closes.

Today `createHtmlPopup` in `HtmlSlideShow` builds a fresh `helpPopupLayout` and web view each time it is called. It never detaches the previous layout or destroys the previous `WB`, so repeated opens leave orphaned views and live web views behind. `localFilePath` is not assigned there either, so anything that reloads the page later probably works from a stale or empty path. At the start of `createHtmlPopup` I remove the old layout from its parent, call `destroy()` on the old `WB`, and record `FilePath` in `localFilePath`. The iframe popup gets the same teardown, and `HtmlPopup` also gains a `destroy()` call.

The JavaScript bridge methods run on the web view's bridge thread, not the UI thread. `closePopup` calls `close_layout()` directly, and `getseekTime` calls `loadUrl` directly. Both touch views from the wrong thread, so I wrap each one in `PdfActivity.runOnUiThread`. I keep the work inside the bridge method, where it has the activity at hand. `closeVideoPopup` is plainly wrong: it reloads `HtmlPopup.WB` with a "file:///" prefix and "?osid=2" appended. It should reload this class's own `WB` with `localFilePath`, which is probably the same string the popup was first loaded with, though that still needs a look. Its empty catch also hides failures, so it should at least print the stack trace.

A test should open a slide show twice and check that only one popup layout remains attached. It should also check that closing from the bridge removes the layout once the UI thread runs, and that a video close reloads the slide show's own web view with the path it was opened with.